While an ayah's audio is still downloading, its play button can be tapped again. The download state sets the button unclickable, but a later step in binding makes every row that isn't playing clickable again. A non-playing row should stay unclickable while its download runs.

In onBindViewHolder the switch over the download state runs first, and then the playing check runs. That check compares ayah.getNumber() + i against playingPosition. The playing row gets ic_playing and is made unclickable. Every other row gets ic_play_circle and setClickable(true). Because this runs after the switch, the clickable state the download branch set is overwritten. So a row in mid-download accepts taps. The existing comment even says so. I could reorder the switch after the playing check, but the switch probably sets icons or progress that the playing branch must win over. Instead I keep the order and make the else branch clickable only when ayah.getDownloadStatus() != 0. This assumes status 0 means a download is in progress, which I should confirm against the switch cases.

The playing row stays unclickable whatever its status. The same overwrite exists in RuleDetailAdapter (getDownloadState) and in the famous-reader, maqamat and miracles adapters (getPosition), so those get the same guard. A test should bind a non-playing row with status 0 and assert play is not clickable. It should also check that a row with any other status is clickable.